Several screens fetch thumbnail and profile images with their own copy of the same download block. Each one opens an HTTP connection, decodes the stream into a bitmap, and closes the stream and connection in nested finally blocks. The guest my-page screen has three such copies (design thumbnail, product representation thumbnail, liked-item image) and the product screen has another. The copies are identical apart from the URL. Any later fix to download behaviour would have to be made in every one of them. The downloading should live in one shared place, with the current behaviour kept exactly as it is.

In ActivityMyPageGuest, each image-loading runnable builds a URL, casts the result of openConnection to HttpURLConnection, and calls setDoInput(true) and connect(). It then decodes getInputStream with BitmapFactory.decodeStream. The stream is closed in an inner finally and the connection is disconnected in an outer finally. The design thumbnail, the product representation thumbnail and the liked-item image all repeat this. Only the URL differs: User.getUrlDesign, User.getUrlProduct, or the fixed product data path plus mLike.imagePath. ActivityProduct has the same block for its product or profile image. Duplication is the only problem here. Each copy already releases its resources correctly.

I'll add a static method to CommonUtil that takes a URL and returns the decoded Bitmap. It opens, connects, decodes, and closes the stream and the connection in the same nested order the callers use now. It throws IOException, as the inline code could, so each caller's existing exception handling stays unchanged. Passing a URL instead of a string keeps MalformedURLException at the call site, where new URL is already built. CommonUtil already has openUrlStream, which takes a string and returns a raw InputStream. Reusing it would push stream closing back onto every caller, and the connection would have nothing to disconnect it. A bitmap-returning helper keeps all cleanup in one spot.

The edge cases stay the same. decodeStream returns null for a response it can't decode, and every caller already checks myBitmap != null before touching a view or storing the bitmap on the item. That check stays where it is, and so do the early returns for a null or empty thumbUrl, representation image or imagePath. The first caller's comment about null bitmaps and UI-thread-only view updates still applies, so I'll keep it above the call. Views are still updated only through runOnUiThread in this file.

After the change, ActivityMyPageGuest no longer uses InputStream or HttpURLConnection, so those imports go. I'll check whether BitmapFactory is still used elsewhere in the file before removing its import. In ActivityProduct the BitmapFactory and InputStream imports become unused, but HttpURLConnection and the reader imports are probably still needed by other code there. A test should check that the helper returns a decoded bitmap for a valid image response and null for a non-image body. It should also confirm that the stream and connection are released both after a normal return and when getInputStream throws.